The public static field in Main that holds the Sphinx speech-recognition service address read from the SPHINX property is named sphinx_2. That name is unclear and says nothing about what it holds. It should get a descriptive name so readers of Main, the Sphinx class and the tests understand it.

Main keeps a static String, sphinx_2, filled at start-up from properties.getProperty("SPHINX"). Sphinx reads it and passes it to new URL, so it is really the recognition service address. The "_2" suffix is unclear and suggests a second instance or variant that isn't there. Renaming it to sphinxURL matches its only real use. I could keep the old field as a deprecated alias, but that would leave two fields that could drift apart, since the tests assign it directly. A plain rename is simpler.

Because the field is public and static, every reference has to move with it. Sphinx's URL construction changes, and so do the assignments in SphinxTest and IntelliDriveScreenTest, which load Constants.PROPERTIES_SPHINX into it. Any other reader should be caught by the compiler. Behaviour stays the same: the same property key and the same null/empty default. Existing speech tests that set the field and start recognition should keep passing.